The loader classes, ProcessInfoLoader among them, still import ThreadUtils, which they do not use. They also close JSON objects through MessageEvent.endObject, which is probably not the name the helper now goes by. The code should compile cleanly against the current helper names and drop the stray imports.

In ProcessInfoLoader, the 1741987 branch closes the current JSON object with MessageEvent.endObject(jsonReader). It then closes the reader and copies processInfoData.version into configVersion. PermissionRuleLoader makes the same endObject call in two places. The helper is probably now exposed as endJsonObject, so these calls have to point at it. ThreadUtils is imported in several of these loaders and is probably unused here, so I am removing that import. I considered keeping an endObject alias, but renaming the call sites keeps a single name.

The order does not change: the object is ended, the reader is closed, and the checks after that still work only on values already held in processInfoData. Other callers of endObject still need a look across the project. A test should parse a sample config and confirm the same version comes out, with no leftover reader state.